The channels test class could use some cleanup. It relies on a project map helper where the standard library already offers an empty immutable map. It uses fully qualified names for Robolectric's RuntimeEnvironment and for ActivityManager inline. It delivers a second share intent by calling the activity's onNewIntent method by hand instead of going through the activity lifecycle. The secure-flags test also pauses and resumes the activity partway through its channel checks. The tests should drive the activity the way the framework does and stay focused on channel behaviour, so they are easier to read and less brittle.

The channels test builds a MainActivity with Robolectric, wraps it in an EngineMessenger and sends method calls on named channels, then checks results and side effects. Three small problems stand out. The first is the empty-argument call to "copySensitive", which uses MapBuilder.mapOf() even though the next line already uses Map.of for the populated case. The second is that RuntimeEnvironment and android.app.ActivityManager are spelled out with their full package names at the point of use, while everything else in the file is imported. The third is that sharedFileReachesIncomingSlate calls activity.onNewIntent directly.

The direct onNewIntent call worries me most. It skips whatever Robolectric does around intent delivery, so the activity receives the intent without the lifecycle state it would have on a device. It also depends on the test being able to reach a protected Activity method. Keeping the ActivityController from setup() and calling controller.newIntent routes the intent through the controller, which should be closer to how the framework delivers it. The test then checks that a push appears on "epic_wallet/incoming_slate" with method "incoming", and that push should now come from the realistic path. That means I need to hold on to the controller rather than calling .get() straight away, and read the activity from controller.get().

For the map, I am replacing the one MapBuilder use with Map.of(). The "copySensitive" handler should see an empty map either way, so the expected false result should not change. If this was the file's only use of MapBuilder, its import goes too. I should still check that other test files don't depend on MapBuilder before anyone thinks about deleting the helper itself, but that is outside this file.

The pause/resume step in the secure-window test checks that FLAG_SECURE survives a resume. That is a claim about window persistence rather than about the channel methods this class tests. It also sits between two groups of channel sends, so it changes the activity's state before the later "setSecure" and "keepScreenOn" calls are checked. I am dropping it so the test goes straight from the initial flag assertions to the next messages. If persistence across resume needs coverage, it probably belongs in its own test with its own controller, not mixed into this sequence. I won't write that test here.

For the imports, I am adding android.app.ActivityManager and org.robolectric.RuntimeEnvironment at the top and using the short names in exitReasonsSoundAndPinWrap and sharedFileReachesIncomingSlate. This changes no behaviour. The shadowOf call on the ActivityManager system service still records the same crash exit info for "uk.zenlevia.btwallet".

After this, the tests should still pin down the same things. The secure flags and keep-screen-on are set from the channel. "copySensitive" returns false for an empty map and true with text, and it stores clearAfter as 60000. The first pending slate is returned once and then null. A second shared file delivered through the controller produces an "incoming" push as the first push on the incoming-slate channel. The exit-reasons test still reports REASON_CRASH first.